Three problems in the golf game screen. If a saved round that already ended on its results screen is resumed, the game does not exit cleanly to the menu. After moving to the next hole, the players are not placed at the new tee. Shot distance is wrong when the tee is not at ground height. Each should behave correctly.

When a resumed save reports a finished round through recordResultIfFinished, the screen switches to state 19 and returns, but it keeps rendering. That probably leaves a blank or stale game frame up instead of handing back to the menu. I'll turn rendering off right there. The new RoundTest case checks this path: it plays Hole 2 to state 15, quits, chooses Resume game, and expects to land back on the main menu list with no game, where a new game can then be started.

In state 9 the code calls advanceHole and resetHoleScene, but the players keep their old positions. Once the scene is reset, I'll call save.updatePlayers with scene.getTeePosition() so they start from the new tee. In getHorizontalDistance, only the ball's y is set to 0, so the tee's height leaks into the length. I'll set tee.y to 0 as well, so the result is a true ground-plane distance.